The query helper in DbQuery exposes its result-set method under the unclear name executeQuery2, even though no other variant sits beside it. The code reads as though a first version still exists. Give it a plain, descriptive name so callers and readers are not misled.

Right now queryRow and queryList both call executeQuery2, which creates a ConnPoolIC and runs the query. The "2" suffix has no meaning that I can find in this class, because there is only one such method. It suggests a sibling that does not exist. Renaming it to executeQuery describes what it does and matches JDBC's naming. The other option is to keep executeQuery2 and add a delegating alias, but that only keeps the confusing name alive.

Because the method is public and static, callers elsewhere in the project probably use executeQuery2 directly. I need to search for them and update them together, or the build breaks. Related classes with numbered names, such as the panel tests now refer to, are getting the same tidy-up. The method body and behavior stay as they are. Existing tests that exercise queryRow and queryList, like the statistics summaries, should keep passing. That confirms this is a pure rename.